Synchronising a destination database against a reference still goes wrong in a few common cases. Columns declared without a length or precision (a bare varchar or numeric) need to end up identical to the reference. Functions with INOUT or VARIADIC arguments, or ones declared RETURNS TABLE, must be recreated with the same signature. Copied rows whose table has a serial key and uuid, time or interval values must arrive intact, and a second run must still commit. Failures in reading objects should surface in the log rather than vanish silently, so a bad sync is noticed.

DbFunction builds the argument list from the mode array. It only writes "IN " for mode i and "OUT " for mode o. A b (INOUT) or v (VARIADIC) argument therefore comes out as a plain argument, and a RETURNS TABLE column (mode t) loses its OUT keyword. The function recreated on the destination then has a different identity. On top of that, DbFunction, DbTable, DbIndex, DbView, DbRule, DbConstraint and DbTrigger all catch exceptions and just call e1.toString(), so a failed read leaves a half-built object and nobody hears about it.

My plan is to map b to INOUT and v to VARIADIC, and to treat t as OUT, because PostgreSQL considers that the same function. The catches should rethrow as RuntimeException. In DBexplorer I will append the string returned by confrontaCoppiaDB to retWriter, so an object query that fails is reported in the log. I will also close the statement in DbFunction and the origin connection in aggiornaDbRiferimentoTabelleStorico. The DbIndex comparison should rewrite the other definition's schema using nomeSchemaOriginal on both sides, since both definitions still name the schema they were read from. How unsized columns and the row copy for serial keys and quoted literals are handled still needs a look in the table and data code. The fix there probably means emitting no length when there is none, and quoting uuid, time and interval values.

The tests pin this down end to end. One creates anag with an unsized varchar and numeric and two functions, conta and righe. It checks that information_schema.columns matches between the databases and that pg_get_function_identity_arguments gives the expected INOUT, VARIADIC and OUT signatures. The other syncs ta20_prodotti_alcoli twice, asserting COMMIT both times so the second run is idempotent. It then checks that the destination holds its own 08:00 row with nulls plus the reference row with its uuid and a 02:00:00 interval.